The international hotel list screen has several rough edges around location and the map. Once "locate me" has been used, the screen keeps following the device's position even while it is in the background. Pressing "locate me" a second time before the device has a fix crashes the screen. Tapping a marker that is not a hotel, such as the long-press destination marker, tries to open a hotel detail with nothing behind it. The endless list also keeps reporting that more is coming after it has stopped querying. All four should behave sensibly.

Today locateMyself creates and connects mLocationClient on the first press, and updates then reach the listener set up in onConnected. Nothing ever disconnects the client, so onPause stops the map view but the client keeps delivering positions and the camera keeps moving while the screen is hidden. I will disconnect it in onPause and reconnect it in onResume, both only when it exists. That way updates resume on return without the user pressing "locate me" again. I am not tearing the client down, because locateMyself relies on it existing for its later-call path.

That later path calls mLocationClient.getLastLocation() and uses the result directly for the camera and the marker. With no fix yet it gets null, and the second press throws. I will return early when the location is null. This comes after the old my-location marker has already been removed, which is acceptable since there was no real position behind it. The doc comment on locateMyself should say the jump happens only if there is a last location.

The marker click listener looks up beanMarker.get(marker) and passes the result straight to skipToDetail. Markers added outside the hotel set, such as the long-press destination and probably the my-location marker, give null. I will only skip to the detail when a hotel is found, and still return false so the default marker behaviour is unchanged.

In ListAdpater.cacheInBackground the method returns true on every path, so the EndlessAdapter believes more data is pending even when no query runs, either because no refresh is needed or because the cache location is "anyType{}". I will return true only after postQuery and false otherwise, and update the class comment. The stopAppending call from message 2 still ends loading the normal way.

Tests should pin down several things. After the activity pauses, a simulated new location must leave the camera where it was, and after it resumes the camera must move to that location. Two presses of "locate me" with no fix must add no marker and must not crash. Clicking the destination marker must start no activity.